Sharing has two failures that users notice. When a WeChat Moments share fails, nobody sees the "分享失败" message, and it is unclear which thread the handler is even bound to. When a product image download fails or stops halfway, a broken or partial file stays in the photo cache under its final name and still gets attached to the share. Error responses from the server are written to disk as if they were images. I want the failure message shown reliably on screen, and only fully downloaded, valid images cached and shared.

Right now `ShareUtil` builds its `Handler` with the no-argument constructor, so it binds to the looper of whichever thread first calls `getInstance`. It also has no `handleMessage`. The error callback builds a `Message` whose Bundle holds "分享失败", but nothing consumes it, so the user never sees it. I will bind the handler to `Looper.getMainLooper()` and override `handleMessage` to show the bundled text through `AndroidUtil.showToastMessage` with `Toast.LENGTH_LONG`. The toast needs a Context, so the failure path has to put `activity` into `mes.obj`. The handler checks `instanceof Context` first, so a message without one is ignored and does not crash. The singleton field also becomes `volatile`, because the lazy creation is described as locking on `AsyncRequestUtil.class`, and that pattern needs the field to be volatile.

The download loop streams `execute().body().source().readAll(Okio.sink(img))` straight into the cache file under its final `fileName`. It never checks the HTTP status and never closes the sink or the body. The catch block only prints the stack trace, and the comment says the URI is still added for that file. So a 404 page or a cut-off stream ends up cached under the real name and gets shared. If the cache is checked by name before downloading, which is probably the case, that bad file would also be reused later.

The fix is to download into `fileName + ".tmp"`. A non-successful response throws an `IOException` carrying the code. The sink and the response body are closed in a `finally` block, and only then is the temp file renamed to the target `file`. A failed rename also throws. In the catch I delete the temp file and `continue`, so no URI is added for that image and the other images still go through. I chose this over deleting the final file after a failure because a crash mid-write could otherwise leave a corrupt file under the real name. With the temp file, the final name only ever appears once the download is complete. I still need to check whether the code after the loop copes with an empty URI list when every image fails.

Tests should cover these cases. A non-2xx response leaves neither a final nor a temp file and adds no URI. A successful download produces exactly the final file. A failed share posts a message that shows the toast on the main thread, even when it is triggered from a background thread.